When a search finds nothing, the empty-state layer covers the whole screen and blocks every tap, even though it is only meant to cover part of the content. Two screens show this. In the topic picker, after typing a word with no matches, the 清除 button in the search header does nothing. In the group member search, after a word with no results, the search field can no longer be tapped. The user is stuck and cannot try another word. The empty state should cover only its intended area, and the header and search field should stay usable.

Today `showEmptyOnView(view, message)` and `showEmpty(message, height)` both just call `showEmpty(message)`. The view argument and the height argument are ignored. The comment on `showEmptyOnView` says outright that the layer covers the content either way. Since the layer sets an `OnClickListener` on itself, it probably swallows taps across the whole parent. So the search bar or 清除 button that sits above the empty area never gets the touch. The fix is to make those two methods do what their arguments promise: move and resize the layer inside its parent.

I would change the layer's own `MarginLayoutParams` (left margin, top margin, width, height). The alternative is to pass touches through by inspecting coordinates, but resizing is simpler, and the empty visuals then also sit where they belong. For `showEmptyOnView`, I take the view's window location minus the parent's window location as the offset, and the view's size as the size. For the height variant, the layer starts `height` pixels down and fills the rest. When the params aren't margin params, nothing changes, which is today's behaviour.

The layer has to return to its full size for any later full-screen state. So I save the original margins and size in a field the first time I move the layer, and only the first time, so repeated calls don't save an already-shrunk size. `show()` restores those values before the next state, because every other state goes through it. That creates a catch: `setOnFailedClickListener` and `setOnEmptyClickListener` currently re-call `show()` just to attach the listener. That would undo the shrink, so they should set the click listener directly and leave the rest alone. The topic picker's clear handler should also dismiss the loading view, so the empty text goes away once the field is cleared.

The tests should pin down these points:
- In the topic picker, a word that finds nothing shows 暂无数据, and a tap on 清除 still empties the field.
- In the member search, after 没有搜索结果 appears, touching the field still opens the keyboard.
- A later matching word hides the empty layer.